The generated message classes for the user data protocol use meaningless local names such as ex2, e2, b2 and n2. Suffixed names like these make the parsing error handling, the initialization check and the serialized-size calculation harder to read and review. I would like the locals renamed to say what they hold, such as the caught exception, the result being returned and the running total. Naming should be consistent across these message classes, and behaviour must stay exactly the same.

In UpdateSectionResultProto the parsing constructor catches InvalidProtocolBufferException as ex. The catch that follows for plain IOException names its variable ex2, and it rewraps ex2.getMessage() in a new InvalidProtocolBufferException with the unfinished message attached. The two catch blocks are separate scopes, so ex can be reused in the second one without any clash. The isInitialized path copies a false constant into b2 and sets it to true when memoizedIsInitialized is 1. I am calling that result. In getSerializedSize, n2 is the value saved into memoizedSerializedSize once the loop over section_ ends, so total fits it, and the comment above it needs to use the same word. I am keeping the loop structure and the memoization as they are. Only the names change, and the control flow stays the same.

The same ex2/e2 pattern shows up in other message classes, including CancelMicResultProto, CloseDeviceProto, UserEntryProto, SectionProto and PointProto. Those get the same rename, so the whole set reads consistently. Some classes wrap with rethrowUnchecked and others throw directly. I am leaving that difference alone. No existing test should need to change. A simple test that round-trips a message and checks that a truncated input still throws InvalidProtocolBufferException with the unfinished message attached would probably confirm that behaviour is unchanged.